The slide animation task for collection rows and its sibling tasks build on types with unclear names: bc.a_2, cc.s_2, and a callback method g() returning ob.d0_2.a. Readers can't tell these are plain no-argument Kotlin lambdas. These classes should read as ordinary Kotlin function objects, so the code is easy to follow and works with standard Kotlin callers.

ViewHolderSlideTask extends s_2 and implements a_2. Its g() calls runDelayed(), which blocks for the whole delay, and then returns d0_2.a. In every sibling class that implements a_2 the same shape appears: super(0), one no-argument entry point, and a unit-like return. So s_2 is probably Lambda, a_2 is Function0, g is invoke, and d0_2.a is Unit.INSTANCE. The arity-2 case, p_2 with H, is probably Function2. I'll switch this file's imports, superclass, interface, override and return value to the kotlin.* names. runDelayed stays as it is.

This only works if every class and call site moves together. DelayedCallTask calls task.g() and ClearAction calls the dismiss callback's g(), so any remaining g() caller would break. Adding a g() shim next to invoke() would just keep the unclear name alive. The "g blocks" comment should probably say invoke now. A test should check that invoke() returns Unit.INSTANCE and only returns after the delayed work has run.